The form code fires internal events using bare numbers like 2008 and 382. A reader can't tell which action each one means, and nothing keeps these values in step with the shared action definitions. The calls should refer to the named internal actions, so the code is readable and stays right if the definitions change. Behaviour must stay the same.

In MgFormBase, two calls queue internal events with hardcoded codes. One is addInternalEvent(_tableMgControl, 2008, Enums.Priority.LOWEST), which asks for more rows to be pushed from the dataview to the GUI when _lastRowSent lags behind the size and no transfer is running. The other is the tree-control branch after removeWideControl, which passes 382 together with getDisplayLine(). Related form, control and menu classes use the same kind of literal: 37, 1004, 1005, 35, 245, 545 and the 219–238 user-action range. I'm moving all of them to the InternalInterface constants at once, so the mapping is defined in one place.

Here 2008 becomes InternalInterface.MG_ACT_DV_TO_GUI and 382 becomes MG_ACT_TREE_RENAME_RT, with the util import added. This only holds if those constants really equal the old literals. I still need to check that in InternalInterface, because any mismatch would quietly change which action runs. The argument order and priorities stay as they are. No new logic comes in, so a test only needs to confirm that these paths still raise the same action codes as before.